The B-tree sorted list classes use misleading names. The internal node entries store the smallest key of each child in a field called lowestValue, even though these trees keep separate values alongside the keys. In the generic tree, the second parameter of compare is also named value. The leaf split code also holds redundant temporaries. Readers confuse keys with stored values. Rename these so the code says what it holds, with no change in behaviour.

In SortedListBTreeLong, each InternalItem caches child._smallestKey in a field named lowestValue. The NodeInternal constructor passes that field to super, and the two search loops compare keys against lowestValue. SortedListBTree has the same pattern: NodeItem.lowestValue is copied from child._firstKey and is used in findInsertionPoint and getFloor. Its compare(TKey key, TKey value) takes two keys but names one of them value. The trees also hold TValue payloads, so calling a key "value" misleads. I'll rename the field to lowestKey in both classes, update every read of it, and rename compare's parameter to otherKey. While I'm there, I'll drop the single-use local initial_smallest in the long variant's split and the result temporary in the generic one, and pass the expression straight to the NodeExternal constructor. The existing comment about the new leaf starting at the cut item still explains the argument.

I'm choosing a plain rename rather than deleting the cached field and reading child._smallestKey (or _firstKey) each time. The field is final and copied at construction, and the searches rely on it. Changing that would be a behavioural decision, not a cleanup. The fields are protected, so anything else that reads lowestValue probably needs a look and an update. The compiler will catch any I miss. No logic changes. The existing insertion, floor-lookup and split tests should pass unchanged, and that is all a test needs to confirm.